When the main screen is recreated, for example after a configuration change, we have no check that the tabs come back correctly. Two failures would go unnoticed: the home tab could be added a second time on top of the restored one, and links inside a restored tab could stop switching tabs. An example is the follow count on the "mine" tab, which should open the following tab. I want automated coverage that a logged-in user who recreates the screen while on the mine tab still has exactly one home tab and a working follow link.

The existing tests in StartAndLoginTest build MainActivity with Robolectric. They tap the children of the bar inside main_bar and check which fragment, looked up by tag ("tab0", "tab1" and so on), is visible after the main looper idles. Every one of them uses a fresh activity. None covers the path where the FragmentManager restores fragments into a new MainActivity instance. That path is where tab screens usually break. If onCreate adds the home fragment again without checking saved state, a duplicate appears. If a restored fragment holds a callback bound to the old activity, it can no longer switch tabs. I have not checked whether MainActivity guards against either case, so I want a test to settle it.

I'll keep the ActivityController from buildActivity(...).setup() instead of taking only the activity. That lets me call recreate(), which runs the real save and restore cycle. I need to idle the main looper after each step. I also have to take the new instance from screen.get() after recreation, because the old reference is dead. The test starts the mock server, logs in through AppTestSupport.login, and selects the fifth bar item so that "tab4" is the current tab before recreation.

Two things get pinned. First, counting FirstTabFragment instances among getFragments() must give exactly one. Counting by type is stricter than looking up by tag, because a duplicate can share the tag. Second, clicking five_fouce_ll in the restored "tab4" view must leave "tab2" present and visible. That proves the restored fragment still reaches the live activity. If either assertion fails, the production fix belongs in MainActivity's fragment setup or in how the mine tab reaches the activity, and that code still needs a look.